The status-code enum in NetworkUtils stores its numeric HTTP code in a public field named just `c`. That name is cryptic at every call site. The field and the matching constructor parameter should have a descriptive name, `code`, so code that reads the status number is self-explanatory. Behaviour must stay exactly the same.

Code is an enum of status entries such as c_OK(200, "OK") and c_NOT_FOUND(404, "Not Found"). Each one keeps its number in a public int named `c` next to a public String `msg`. The constructor takes an `int c` and assigns it, and getCodeNumber() returns it. A single-letter public field says nothing to anyone reading it from outside. This belongs with a wider naming cleanup, which also fixes the misspelled miliSecondsToSeconds in TimeUtils and its Kotlin extension caller. I am renaming the field, the constructor parameter and the reference inside getCodeNumber() to `code`.

Because the field is public, other code probably reads `.c` directly rather than going through getCodeNumber(). I still need to search the project and update every such access, or the build breaks. The stored values and messages do not change, so a test only needs to pin down that getCodeNumber() still returns the same number for each constant, for example 200 for c_OK and 404 for c_NOT_FOUND.